FeatureAvailabilityInteractor no longer lines up with the code it depends on. The feature-scope annotation now lives in a different package, the user prefs expose the current document mode under another name, and Account reports bot and ZendeLor support through differently named accessors. The interactor should build against these current APIs again and give exactly the same availability answers as before, so features stay gated as they are today.

The interactor is annotated with FeatureScope from the scopes package. It answers its questions from two sources. The first is the user prefs: isFreePaperPlan compares the current plan code with PlanTier.FREE and checks that the mode from loadCurrentMode is DocumentFormat.PAPER. The second is lists of Account: it loops over them and returns true as soon as one account reports support for simple, composite or Gordon bots, or for ZendeLor. Those dependencies have been renamed. Other code, for example AccountsCardsFeature, already reads the mode through prefs.getCurrentMode(). So this class needs to follow the new names before the module builds.

I am keeping this to a rename. I switch the import to auth.FeatureScope, replace loadCurrentMode with getCurrentMode, and swap each supportsX() call for the matching isXSupported(). I leave the iterator loops, the early returns and the equality checks alone. I could rewrite the loops as stream or any-match calls while I'm in the file, but that would mix a refactor into a compile fix and make it harder to see that nothing else moved. I still need to confirm that getCurrentMode returns the same DocumentFormat value loadCurrentMode did, with no new default for an unset mode. I also need to confirm that each isXSupported getter maps to the same underlying flag as the old method. Mixing up simple and composite, for instance, would compile without complaint.

Any other callers of the old Account and prefs names probably need the same treatment. A test should pin down the current behaviour. isFreePaperPlan should be true only for the free plan together with the paper mode. Each bot or ZendeLor check should return true when at least one account supports the feature and false when the list has none that do.